The premium sheets misbehave around their lifecycle. The delayed close or skip reveal is dropped when a sheet merely stops, for example when the user backgrounds the app, and it does not come back. On the other side, the retry after a successful data refresh can fire a click on a sheet that is no longer attached. In the ten sheet, a later settings-driven change of the free-trial switch can also be taken for a user toggle. Sheets should keep their reveal across a stop, skip the retry once detached, and only count real taps as toggles.

Today every premium sheet clears taskHandler in onStop through cancelTask. That does protect binding, but it is tied to the wrong point in the lifecycle. A stop without a view teardown drops the pending closeIv or skipTv reveal, and nothing posts it again until something like packageModel emits. The real hazard is the runnable touching binding after the view is destroyed, so I'll move the cancel into onDestroyView. A stop then keeps the pending reveal, and teardown still clears it. The comments that say "after the sheet stops" must be reworded to match, because some of them describe the old dropping behaviour. This has to be applied the same way across the ten, eleven, seven, skip, nine, multi, three and four sheets, and probably others.

The fetchData success callback replays continueBtn.performClick (buyBtn, startFreeBtn or button in some sheets). It can land after the fragment is detached. I'll guard it with isAdded rather than dropping the retry, since a live sheet still needs it. In freeCL's listener the switch is left pressed after performClick, so any later programmatic change looks like a user toggle. I'll reset isPressed to false right after the click. Tests should cover three things: a stop and start still reveals the close button after canCloseSec seconds, a destroyed view never runs the reveal, and a success callback after detach does not click.